The map search screen no longer builds against the rest of the app. It still uses old names for its layout's city label and its binding variables. It also uses an old name for the location callback type and an old overlay method. The screen must compile again and behave as before. The city label must show the picked area's name, or the located city, or "定位失败" when location fails. POI results must still appear as markers on the map and in the list. This matters because one screen that will not build blocks the whole app build.

Right now SearchMapActivity writes the city name to mDatabind.tvAddress in three places: the area-picker result, the location success callback, and the location error callback, where it shows "定位失败". It binds the view model and click proxy with Kotlin property assignment on mDatabind.viewModel and mDatabind.eventHandler. It subclasses LocationManager2.BaiduLocationCallback for the one-shot fix. It draws POI markers with overlay.addToMap() before zooming to them.

None of these names lines up any more with what the binding class, LocationManager2 and the POI overlay probably expose. The text view the screen uses for the city is reached through the binding as cancelText. The callback base class is LocationManager2.LocationCallback. The overlay draws itself through redraw(). So the fix is to point each call at the existing name rather than reintroducing the old ones.

For the binding variables I could keep the property syntax if it resolved. But other activities are moving to explicit setter calls too: NewAddressActivity, MainActivity, AddressBookActivity and the supplier screens all use setViewModel and setListener, setClickProxy or setActivity. So I use setViewModel(mViewModel) and setEventHandler(SearchMapClickProxy()) here as well. That keeps the screens consistent and avoids depending on Kotlin's getter/setter pairing.

Behaviour has to stay the same. LocationManager2.stop() still runs before the label is set in both callbacks, and cityName and cityCode are still set from the same sources. In the POI path, overlay.poiResult is still assigned before drawing, and zoomToOverlays still follows. I still need to confirm that redraw() actually places the markers, and does not assume an earlier add, before the zoom is computed.

A check should cover four things:
- Picking an area puts its name in the label and redraws the boundary.
- A location failure shows "定位失败" along with the toast.
- A successful fix shows the city once.
- A POI search fills both the map markers and the adapter list.